When the app reports its push ID to the server, it also sends its version as text. The server's update check needs a plain number it can compare reliably, so the app should report its version as a number. Otherwise update prompts may be wrong.

In updatePushNotifID, I read the shared preferences and take the app version from TimeSaverzApplication.getAppVersion as a String. I then pass it to updatePushIDAndCheckUpdates together with the basic-auth credentials, the stored userID (defaulting to "0"), "android" and the stored pushID. A text version is a poor key for deciding whether an update is due. Something like "1.10" against "1.9" does not order numerically, and the response is probably what drives any update prompt. A numeric version code avoids that. I hold it in a long rather than an int because an Android version code can be read as a long, and that leaves headroom.

This file only changes the local variable's type. It depends on getAppVersion returning a long and on the endpoint's last parameter becoming a numeric type. Other callers of either, probably including the home screen's own update check, need a look so they still compile and send the same value. The userID and pushID arguments stay as they are. A test should pin down that the request carries the package's version code as a number and that the "0" user ID is still sent when no user is stored.